The shop screen code is full of bare literals: resource paths for the digit strip, the cursor image and the shop data file, plus plain numbers for the game state, shop sub-state, touch command results and message display types. Other screens such as the money-purchase and equipment-upgrade panels are being moved to shared named values, and the shop should match. Nothing should change for players: the same images load, the same shop lists are read, and touches and confirmations behave exactly as now. The goal is readability and one place to change each path or state code.

In the shop, initialisation loads "/gf/white_num.gf" for the digit strip and "/gf/right.gf" for the cloud cursor. For item and equipment trades it reads "/bin/shop.bin" in two separate branches. pointerPressed only acts when game.state is 2 and gameState is 3, then maps a touched command of 2 to the right soft key and 1 to the left soft key. The message handler treats showType 0 as information and 1 as a yes/no question. None of these numbers say what they mean, and the cursor path is also used by BuyMoney, which now loads it through Resource.CLOUD_CURSOR. The two copies of the shop file path could drift apart.

I will route every path through Resource (WHITE_NUMBER, CLOUD_CURSOR, FILE_SHOP). The state checks will use Game.STATE_GAMEING and Game.GAME_SHOP. The touch results will use Message.CMD_RETURN and Message.CMD_OK, and the display types Message.INFORMATION and Message.OPRATIONASK. BuyMoney's close and SmsPan already use Game constants for gameState, so the shop should use the same names rather than a local set of its own. A shop-local alias would just add a third place that could disagree. OPRATIONASK is spelled oddly, but I will use the name as declared rather than rename it in this pass.

This only works if each constant keeps the exact value it replaces. That means Resource.WHITE_NUMBER must be "/gf/white_num.gf" and CLOUD_CURSOR "/gf/right.gf". STATE_GAMEING must be 2 and GAME_SHOP 3. CMD_RETURN must be 2 and CMD_OK 1, and INFORMATION 0 and OPRATIONASK 1. I still need to confirm each of these in their declarations. A mismatch would silently break the shop. For example, if CMD_OK and CMD_RETURN were swapped, the touch confirm and cancel actions would swap. The nearby comments still describe the raw numbers, which is fine as long as the values agree. The java.lang.reflect.Array import looks unused here, so I will drop it and let the compiler confirm.

The check is behavioural sameness. Opening an item shop and an equipment shop should still list the same entries for a given shopNum. The digit strip should still split into 12 glyphs, and the cursor should still draw. Touching confirm and return in the shop should still fire the left and right soft keys. Touches outside state 2 or sub-state 3 should stay ignored. Information messages should still page and then close, and ask-type messages should still reach the BUY_MONEY handling.